The input listener compares incoming key events against bare numbers (0x218, 0x219, 0x202, 0x199, 6 and 5). Nothing says which key each number means, and if the input manager library ever changes a code, this listener silently stops reacting. I want these checks to use the input manager's own named key codes for screen-protect on, off and toggle, voice, and phone off and on. The behaviour for each key should stay exactly as it is today. This matters because the listener drives the screensaver service and the phone handler messages.

Today the callback gets the application context from CarApp and checks keyEvent against literals. 0x218 starts CleanViewService when certain conditions hold, including that the OTA app is not on top. 0x219 stops that service. 0x202 toggles it using Constants.isScreensavers. 0x199 stops the service if that flag is set. After those checks, 6 and 5 send INPUT_PHONE_OFF_MSG and INPUT_PHONE_ON_MSG to the main handler. The logic is fine. The problem is only that the codes are magic numbers tied to the input manager's definitions by nothing but coincidence.

The InputManager class in the same package as InputListener is the natural owner of these codes. I plan to import it and compare against InputManager.KEYCODE_SCREEN_PROTECT_ON, KEYCODE_SCREEN_PROTECT_OFF, KEYCODE_SCREEN_PROTECT, KEYCODE_VOICE, KEYCODE_PHONE_OFF and KEYCODE_PHONE_ON. I prefer that to defining local constants in Constants, because a local copy would just move the duplication. The point is to follow the library if it changes. The branch structure, the if/else-if pairing and the order of the checks all stay untouched.

The risky part is making sure each constant really has the value the literal had. The literals mix hex (0x199, 0x202) and decimal (6, 5). If, for example, KEYCODE_VOICE were decimal 199 rather than 0x199, the voice key would quietly stop clearing the screensaver. I still need to look at the InputManager definitions and confirm each one matches before switching over. The comments above the checks still mention the numeric codes. They stay accurate only if the values match, so that check matters for them too.

Nothing else in the file needs to change. A test should feed each of the six codes, by their constant names, into the listener. It should assert that screen-protect on starts the service under the existing conditions, off stops it, and toggle flips Constants.isScreensavers. Voice should stop the service only when the flag is set, and phone off and on should post their respective messages. An unrelated code should do nothing.